In the address-edit binding, the boolean that holds whether `model.defaultMLD.value.id == 0` is named as if it were a null check on an object. Anyone reading the code is told the wrong thing about what drives the delete button's visibility. The name should say what the test is, a comparison of the id with zero, so the GONE/VISIBLE logic can be read correctly. This is a naming fix only, and behaviour should stay the same.

Right now `defaultMldMLDValueIdJavaLangObjectNull` is set from `(defaultMldMLDValueId) == (0L)`. It picks which dirty flag gets set under the `0x7L` mask, and it decides `deleteTvVisibility`: GONE when the id is 0, VISIBLE when it is not. The comment next to it already reads "model.defaultMLD.value.id == 0". So "JavaLangObjectNull" misleads, because this is a numeric comparison and not a null check. I'm renaming it to `defaultMldMLDValueIdInt0` to follow the pattern of the expression it holds. I'm not restructuring anything. The declaration, the assignment, the dirty-flag branch and the ternary all keep their current form, and only the name changes at its three uses and its declaration. This is the same kind of cleanup going into the sibling bindings (`visorgone`, `modelDetailGoodsListSizeNR`, the `...Contriol` ints), so the files stay consistent.

Edge cases don't change. A default address with id 0, which is probably a new, unsaved address, still hides the delete view, and any other id still shows it. The comparison against `0L` and the branches on it stay the same. I'll search the file for any leftover reference to the old name so it still compiles. A test, if one is wanted, should check that an id of 0 gives GONE and a nonzero id gives VISIBLE, both before and after the rename.